Two Robolectric tests, sectionGridHasColumnsAndHidesItsTrash and homeGuideTabBrickOpensItsSection, each repeat the same steps: sign Avery in, skip the first run, turn on the tabbed home screen, launch MainActivity and switch to a tab. The copies can drift apart. I want one shared way to open the tabbed home on a chosen tab, so both tests build the screen the same way and new tests can reuse it.

Both tests build the home screen in four steps. They sign in through OnStubServer.signIn("averyq", "maple-leaf-7"). They set "do_first_launch" to false and "settings_tab_homescreen" to true in FlipboardManager prefs. They build MainActivity from LaunchActivity.createLaunchIntent(FlipboardApplication.instance) with setup(). Then they call pager.setCurrentItem on the tab they need, tab 1 for the section grid and tab 2 for the content guide. The tab number is the only thing that differs. I'll move these steps into a package-private static openHome(int tab) on ScreenDefaultsTest that returns the MainActivity. ContentGuideBricksTest can call it directly because it sits in the same package. I'm not building a shared base class or a JUnit rule, because a plain static call is the smallest step and leaves each test class as it is.

In ContentGuideBricksTest, homeGuideTabBrickOpensItsSection becomes a single assertOpens call on ScreenDefaultsTest.openHome(2). The FlipboardManager import is then unused and has to go. OnStubServer and FlipboardApplication are still imported, and I need to check whether other tests in that file still use them before touching those imports. The setCurrentItem(tab, false) call stays non-animated, so the tests keep their current timing. Nothing new needs testing, since behaviour does not change. Both tests should still pass as they do now, and the await for toc_grid_view still gates the grid assertions.